Several members of the film details screen's activity have names that don't describe what they do. The runnable that posts work back to the activity calls them, so reading it is misleading. One "refresh" call actually ends the app, another actually deals with watch progress, and the pending-bind flag really marks a deferred refresh. I want names that match the real behaviour, with no change in what the screen does.

FilmDetailsRunnable switches on `kind` and calls into FilmDetailsActivity. Case 0 calls `refreshDetails(null)` and case 13 calls `refreshUi()`. Case 8 checks `pendingBind`, a non-null `currentFilm`, and that the activity is neither finishing nor destroyed. It then clears the flag and rebinds via `bindFilmEntity`, then `displayFilmDetails`, plus more for a non-empty `backdropUrl`. From the activity's method bodies, the case 0 target probably updates watch progress and the case 13 target probably exits the app, so the names are wrong. The flag guards a deferred full refresh rather than just a bind. I'm renaming them to `updateWatchProgress`, `exitApp` and `pendingRefresh`. This is rename-only. I'm not restructuring the runnable's switch or splitting it into separate lambdas, because that would grow the change and risk altering behaviour I only want to relabel.

The activity's declarations have to change with the call sites, and so does every other place that sets or reads the flag or calls these methods. Those places still need a look so nothing keeps an old name. I'm also updating the comment in case 8 so it names the new flag; its wording about running at most once stays accurate. A test should pin down that case 8 binds only once per set flag and does nothing when `currentFilm` is null or the activity is finishing or destroyed. It should also check that cases 0 and 13 still reach the same behaviour as before.